The ad break planner builds progress bar segments with the stream-type enum from the TV API model package. ProgressItem lives in the previews module, which expects its own stream type, so the planner does not line up with it. The planner should build segments with the type ProgressItem expects, so the progress bar code compiles and stays consistent.

AdBreakPlanner walks the ad breaks and emits ProgressItem entries. There is a STREAM segment before each break, a COMMERCIALS segment spanning the break, and a trailing STREAM segment. These entries are tagged with StreamType from app.norvator.tv.norvator.model.tvapi. ProgressItem is imported from previews, and it probably takes the previews-side StreamType2 rather than the tvapi enum, so that is where the mismatch comes from. I could convert at each call site with a mapping function, but the planner never needs the tvapi type for anything else. Swapping the import and using StreamType2.STREAM and StreamType2.COMMERCIALS directly is simpler and keeps the tvapi model out of this file.

The segment logic stays the same: positions, overlaps and the isSmartlibAd flags are untouched. Only the enum constants differ, so I should check that StreamType2 really has STREAM and COMMERCIALS. This is part of a wider alignment that also touches the ExoPlayer factories and BlackoutManager, so other call sites may need the same treatment. A test should check that a list of breaks produces alternating STREAM and COMMERCIALS items with the expected boundaries, ending in a trailing STREAM item.